A task's detail screen has no way to open the location or link stored with the task. Smart syntax already accepts a `geo:` location and a `url:` link, but on mobile that data cannot be acted on. The detail screen's top bar should offer a "map" action that opens the geo location and a "link" action that opens the URL, each through the system's view handler.

Smart syntax such as "Visit the zoo geo:52.52,13.405 url:https://example.org" already stores a location and a link with the task, but the detail screen offers no action on either. The home screen's row menu is getting matching "Open location" and "Open link" entries. For the detail screen I want two top-bar icons, "map" and "link", that each fire an ACTION_VIEW intent: the map one with the raw geo string as data, the link one with the URL. The string goes straight into the intent so the system picks the app. Both icons should probably stay hidden when the task has no geo or URL. That needs a look in the detail screen, and there should be a test for it.

In DetailScreenTest I seed the task through addTaskSmart with runBlocking, destroy the store, start the screen and open the task. Then I tap "map" and read getNextStartedActivity from the Robolectric shadow. The test pins the action and the exact data string "geo:52.52,13.405". It then taps "link" and expects "https://example.org".